fetchFilteredProducts builds its product stream by constructing an RxJava internal operator class with an unclear name, instead of using the public Maybe API. This is hard to read and may break on library upgrades. Filtered products should still reach the fragment's handler, with error handling unchanged.

Today the Maybe from viewModel.getProductsOnFilter is passed, with ConsumerDispatcher2(this, 14), an empty consumer and an empty action, straight into a constructor under io.reactivex.internal.operators.maybe. I read the dispatcher as the success hook, and the rest as no-op placeholders. The result then gets doOnError with ErrorHandlingConsumer(11), is subscribed, and the disposable goes into disposables. Internal packages make no stability promise, and the positional arguments hide which callback is which. doOnSuccess with the same dispatcher says this directly and keeps the rest of the chain as it is. getProductsOnFilter on the view model delegates to getFilteredProducts, which already subscribes on io and observes on the main thread, so the dispatcher still runs on the main thread.

A test should confirm three things. A successful filter result calls the dispatcher once, with the list. An empty Maybe completes without calling the dispatcher. An error still reaches ErrorHandlingConsumer. The subscription should still be added to disposables so it is cleared with the fragment.